The deposit tests cover the local bank transfer with a payment proof and the card payment through the gateway. Two deposit paths that users take have no tests. The first is a combined "Card or bank transfer" payment above the threshold. It should show the local bank details, let the user pick the transfer type, take a photo of the proof and send it as a local-bank request. The second is a deposit through "Your bank" in another currency. The wallet should be credited with exactly what the amount preview promised. Without tests, either path can break unnoticed.

At present the local bank test does the proof step inline. It grants camera and storage permissions, clicks btPaymentProof, writes a small fake JPEG into the cache dir, and feeds the result of the started activity back through the Robolectric shadow with the photo's Uri. The combined-payment flow needs the same sequence once it lands on the local bank page. Copying it would mean two places to update if the picker or its permissions change. So I'm moving it into a private attachProof helper, next to the other helpers like payAtGateway. Granting the permissions inside the helper, rather than at the start of the test, works because nothing needs them before the proof button is clicked. The existing test then just calls attachProof() after its first Next.

For the combined payment I choose "Card or bank transfer" and type 750, which should be above the threshold. I idle the host so the bank details list refreshes, then check that rcBankDetails shows the account number 1122334455. I put the visible texts in the failure message so a miss is easy to read. Then I pick the first transfer type, press localBankBtnNext, attach the proof and press Next. The assertion should pin down both what was created and how. There is exactly one deposit, with paysystem code "combolb" and amount 750.0. I compare the list of pairs so that an extra or wrongly routed request fails too. Whether 750 really sits above the threshold in the fake server's setup, and which list index the transfer type is, still need a look.

For the currency case I choose "Your bank", type 250000 and pick the second bank in spBanks. The helper text under tlAmount should show the converted 15.63. After makeDepositButton and a successful gateway redirect, Alice's balance should be 1515.63. That probably means a starting balance of 1500, which I should confirm in the fake server state. The test ties the preview to the credited amount. A rounding or rate mismatch between the two then shows up, which is the point. I use a 0.001 tolerance as elsewhere.

Other test classes are being extended alongside this, such as the history cancel helper and the sign-in dialog check. They need nothing from this file. Here the only shared need is the new imports already in use, like TextInputLayout and v, which I should check are available.